Two problems in the recording selection controls. First, the selection operate box never appears when the selection starts at position 0, the very beginning of the recording, because 0 is treated as "not set". A selection from the start should show the controls like any other.

Second, the hold-to-repeat move timer can be started from threads other than the UI thread. It should only start from the main thread.

In showRecordOperate, recordOperateBorder is shown only when it is GONE and both getPositionRecordStart() and getPositionRecordEnd() are nonzero. Zero is a valid position, though, so a selection anchored at the start never shows its controls. Testing for non-negative values instead treats a negative value as unset and zero as real. That only works if the code that clears or resets these positions sets a negative value (probably -1) rather than 0, so I still need to check those assignments and their initial values. Otherwise the box could appear with no selection at all. A test should cover a start of 0 showing the box, and an unset position keeping it hidden.

In the move routine, a message goes to this.handler, and a Timer named recordPartTimer is created if none exists. It repeats the move after 1000 ms, then every recordPartTimerTime ms. I think the TimerTask may call back into this same routine from the timer's own thread. If so, it could try to start another timer, or one could start off the UI thread. Gating the timer's creation on Looper.myLooper() equalling the main looper keeps it to a touch on the UI thread. The Looper import is needed for this check.